The host-side job tests repeat the same boilerplate in many places. One block shares a POI to the test backend, launches the app shell and opens the POI-details route. Another opens a raw connection to read a stored POI, or settings, with or without the account's authorization header. Each copy drifts a little from the others; for example, one shared-result test wraps the route in `.wrappedAction` and the other does not. I want these steps written once so that every job test reads the same way and adding new ones is simple.

Right now `aSharedWeedResultShowsTheSuggestedWeeds` calls `Backend.sharePoi("WEED_IDENTIFICATION", …)`, builds an `AppShell`, launches it, passes 2000 ms and opens `RadarDestination.ToPoiDetails(...).wrappedAction`. The multi-weed test does almost the same but opens the destination without `.wrappedAction`. Then, to check what was stored, the weed test opens an `HttpURLConnection` to `Backend.start() + path`, sets `x-authorization` to `account()` and reads the input stream. `OwnResultJobsTest`, `SettingsJobsTest` and `CaptureJobsTest` each keep their own private copy of that read, and `WeedJobsTest` keeps its own copy of the public read, without the header. Only the `OwnResultJobsTest` copy falls back to the error stream when the response code is 300 or more.

I'll add one shared helper that shares a POI and opens its details, returning the shell together with the uuid so the test can destructure both. That lets me drop the `RadarDestination` import here. I'll also give `Backend` a `get(path, token)` with an optional token, used both for the public read and for the authorized read. The shared helper must agree on the wrapped-versus-unwrapped route, which I need to check.

`Backend.get` has to keep the error-stream behaviour that `OwnResultJobsTest` relies on. Otherwise its error-answer assertions break. While I'm here I'll also move the consent-posting boilerplate and the dead `display` and `acceptAll` helpers out of their tests.

The existing assertions should keep holding as before: the PUT of suggestions logged with status 200, and the stored JSON showing CIRAR with `selected` true.